The HTTP auth dialog's listener classes are hard to read. The Done-key handler compares the editor action to bare numbers (6 and -1), with a comment needed to explain what they mean. Parameters throughout have meaningless names like i, keyevent and httpauthdialog. The code should say what it means directly, without changing how the dialog behaves.

DialogEnterKeyListener.onEditorAction checks whether the action id equals 6. If it does, it clicks the dialog button fetched with getButton(-1) and returns true. Any other action returns false so the editor keeps its default handling. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and -1 is DialogInterface.BUTTON_POSITIVE. I'll use those named constants and import them, which makes that mapping comment unnecessary. Only a short note remains, saying that Done acts like the positive button. Because the values are identical, behaviour doesn't change.

I'm also renaming the parameters to textView, actionId and event. The constructor takes host and assigns this.host = host instead of using an httpauthdialog parameter. DialogCancelListener and DialogClickListener get the same constructor cleanup, and their callback parameters become dialog and which, so the three siblings read alike. The remaining sibling files probably need the same treatment and still need a look. A test could pin down two things: IME_ACTION_DONE clicks the positive button and returns true, and any other action id returns false.